The exam-result parser keeps its parsed results in a field named `typelist`. The name says nothing about exam results and looks copied from other parsers. The field should get a name that says it holds exam results, so readers don't have to work out what it stores. Parsing behaviour must stay the same.

ExamResultParser builds an ArrayList of ExamResultBeen in its constructor, before the loop. So per the comment, the list is non-null from then on, and a failure part-way keeps what was already added. getResult returns that list. The only problem is the field name `typelist`, which suggests a list of types. Sibling parsers such as MyOrderExamParser and TrainRecordParser use the same generic name and are getting the same cleanup. I'm renaming the field to `resultList` to match what the class does. The per-element local is already called `rlt`, and I'm leaving it alone.

The field is private, so only this class touches it: the declaration, the initialisation, the add in the loop, and the return in getResult. Nothing outside the class needs to change. Because behaviour is unchanged, the existing expectations should still hold. A test should confirm that getResult still returns a non-null list, with entries in array order and scores and subjects read from the "score" and "subject" keys, and that an exception part-way keeps the earlier entries.